The one-to-one chat tests (J11) cover typing a message and having a sensitive word caught, but nothing checks forwarding. A user should be able to long-press a received message, choose "转发" from the popup menu, pick a contact in the selector, and have that same message show up in the chat with the chosen contact. Right now a regression anywhere along that path (the menu entry, the selector result handling, or the actual send) would go unnoticed. Add coverage for forwarding a text message to a contact picked in the selector, and update the J11 description to mention forwarding.

The suite already runs chat flows end to end through the app and the IM server. One test has wanglaoshi send text and sees the reply. Another has a sensitive word blocked, with a toast and no history on the peer's side. Neither one opens the message context menu or the forward selector. So the forward path has no coverage, even though it goes through several handoffs: the long-click popup, the menu listener, starting the selector activity, and the chat handling the selector's result.

The plan for the test is to log in as wanglaoshi and have the server deliver "周五交教案" from u1003 to u1002. Then I open the C2C chat with u1003 through `ChatActivity.startChatCheckMyself`, the same way the other tests do, and take the started activity. I find the last item in the message RecyclerView and long-click its `msg_body_tv`. I want to drive the real long-press rather than call forward code directly, because the wiring from the long-press is what users rely on. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu. I pick the item by its title "转发" and fire the shadow's click listener. Matching on the visible title is less brittle than hardcoding an index, since other menu entries may change order.

For the selector I don't want to drive its UI; picking contacts is a separate concern. I take the next started activity intent from the application shadow and call `receiveResult` on the chat with RESULT_OK. The result carries a "DATA_RESULT" extra holding an ArrayList of `ContactTarget`, here u2001 named 陈建国. The extra key and the constructor argument order, including what the 101 value means, are assumptions. I need to check them against how the chat reads the selector result, or the test will pass an extra the code never looks at. The list has to be an ArrayList, and `ContactTarget` has to be Parcelable or Serializable, to go through the intent.

Sending is asynchronous, so I poll with `until` until u2001's C2C history, fetched with a count of 1, is no longer empty. After that I fetch it once more and assert that the text element equals the original text. That checks both that the message reached the picked contact and that its content survived the forward. I stay logged in as the sender and read my own C2C history with u2001, which should contain the outgoing message. One edge case is that a forward could arrive as a merged or custom element rather than text. Then `getTextElem()` would be null, and the test would fail loudly, which is the right outcome.

The only other edit is the class Javadoc: J11 becomes "typing, a sensitive word is caught, forwarding". The new imports are Intent, MenuItem, PopupMenu, RuntimeEnvironment, ShadowPopupMenu and ContactTarget. No production code should need to change.